The video download test waits for the downloader's completion notification with a hand-rolled sleep-and-poll loop, as other Robolectric tests do in their own ways. This is brittle and inconsistent across tests. The wanted outcome is one dependable, shared way to wait for background work before asserting.

Today VideoDownloadTest polls up to 200 times. Each time it checks whether the notification with id "clip.mp4".hashCode() is complete, then sleeps 50 ms. It never idles the main looper inside that loop. If the downloader's final step posts to the main thread, the loop can probably spin until it runs out without seeing the result. If it runs out, the loop ends silently and the failure only shows later, in the file-length or isEnabled assertion, which hides the real cause. ExitClearTest and PreloadActivityTest each have their own variant: a fixed 1500 ms sleep, and a 20 ms poll that does idle the looper.

I'll route all three through a shared MainLoop.waitFor(condition) helper in com.tools.dminibrowser. The other two tests are updated alongside this one, so I'm not adding another local loop. I still need to confirm how waitFor behaves. It should idle the main looper while polling and fail clearly on timeout. The asserts on the 30000-byte file and the disabled download button stay as they are.